The blocking pops on the lock queue lose wakeups and can hand the same item to two waiters. If two consumers are blocked and two items are pushed before either wakes, only one consumer is woken and the other stays blocked with an item in the queue. A consumer that is woken but finds its item already taken by someone else goes on to pop an empty queue instead of waiting again. Each item should reach exactly one waiting consumer, and no consumer should be left blocked while items remain in the queue.

Right now blpush and brpush signal cond_not_null only when the size goes from 0 to 1, so a second push onto a non-empty queue wakes nobody. blpop and brpop test size outside the lock, wait once under an if, then release cond_locker and call lpop or rpop. Between the wakeup and the pop, another thread can take the item, and the woken thread then pops an empty list. Producers have the same single-if wait on cond_not_full, and pops signal only on the step from full to one below max_size.

My plan is to make each consumer wait in a while loop under cond_locker and count its item off (--size) before releasing that lock. The item is then reserved, and the actual removeFirst or removeLast happens under list_locker afterwards. Re-checking the size after waking is not enough on its own, because the gap between check and pop would remain. Every push signals one consumer (0 < size), and every pop below max_size signals one producer, so two pushes wake two waiters. Producers also re-check in a while. The size is now decremented under cond_locker while pushes probably raise it under list_locker, so that ordering still needs a look.

The test should hold cond_locker while pushing twice so both items land before either waiting consumer wakes, then check that both consumers return. It should also wake a consumer, take the item first in the test thread while still holding the lock (this relies on the lock being reentrant), and check that the consumer stays blocked until a later push reaches it. The rbtree_visible test also needs a look. It should add 3 back while its removal is still queued and expect it to appear in the next walk.